Graphic annotations drawn in the reader are saved without any annotation group, even when the user has a group selected. Text annotations respect the active group, but a new drawing ends up ungrouped. That makes drawings impossible to filter, share or hide by group. New drawings should carry the currently selected group(s) when they are first stored.

When GraphicAnnotationEditor persists a drawing for the first time, it builds a fresh Annotation of type Graphic for the page and passes it straight to AnnotationStore.add along with an AnnotationPlace and the content. Nothing sets group UUIDs on it, so the stored annotation has no groups, whatever the user selected in the annotation service. The fix belongs at that creation point. I pull the Annotation into a local variable, call setGroupUuids with App.getAnnotationService().getSelectedGroupUuids(), and then store it. The else branch only updates content data through updateContent, so later strokes keep the groups chosen at creation. That seems right, because membership is fixed when the annotation is created rather than by each edit.

In drawWriteEraseDeleteHideAndReopen, I select "g-exits" through App.getAnnotationService().selectGroup right after opening the reader, before entering graphic mode. After the drawings are saved, I load the Graphic annotations for version 2002, page 0 from AnnotationStore and assert that the first one's getGroupUuids equals a list holding only "g-exits". That pins the group to the stored model rather than to the JSON payload that stored() inspects.